The common module is gaining a single-choice picker dialog: a title above a scrolling list of string entries, each row bound to its text. The layouts for the dialog and for a row exist, but the app-level data binding mapper does not know about them. Inflating either layout through DataBindingUtil therefore yields no binding object, and the screens that should show the picker can't use it. The mapper needs to recognise both layouts and the row's `item` variable, so the dialog and its rows inflate as proper bindings like the other common layouts such as share_dialog and address_select_dialog.

Today DataBinderMapperImpl knows eight layouts. Each has an int constant, from LAYOUT_EMPTYFRAGMENT up to LAYOUT_ADDRESSSELECTDIALOG at 8. It keeps a SparseIntArray that maps R.layout ids to those constants. In getDataBinder it switches on the constant, checks the view's tag string such as "layout/address_select_dialog_0", and returns the matching BindingImpl, or throws IllegalArgumentException naming the layout. InnerBrLookup only holds BR._all. InnerLayoutIdLookup maps the tag strings back to layout ids. A layout that is missing from these tables gets no binding object from the mapper, and that is the situation for dialog_single_spinner and spinner_item.

The binding classes for both layouts are being written alongside this. DialogSingleSpinnerBindingImpl has a LinearLayout root, plus titleText and spinnerList mapped by id. It has no variables, so setVariable returns false. SpinnerItemBindingImpl has a single TextView, itemText, as its root. It has one String variable, item, set through BR.item, and executeBindings pushes it into the TextView with TextViewBindingAdapter.setText. What is left is wiring both classes into the mapper.

I am following the existing pattern rather than finding another route. A hand-built binding created with `new` in the dialog code would skip the tag check and the mapper's reverse lookup, and it would not match how every other common layout is resolved. So I add LAYOUT_DIALOGSINGLESPINNER as 9 and LAYOUT_SPINNERITEM as 10, and raise the SparseIntArray capacity from 8 to 10. I register both R.layout ids. I add two switch cases that check "layout/dialog_single_spinner_0" and "layout/spinner_item_0" and throw with the layout name on a mismatch, in the same way the existing cases do. I also grow InnerLayoutIdLookup's HashMap to 10 with both tag strings.

The BR side matters too. SpinnerItemBindingImpl compares against BR.item in setVariable, so BR needs an item field. InnerBrLookup should map BR.item to "item", and its capacity goes from 1 to 2. I still need to check that the BR class imported here really defines item, because the new binding imports BR from a package called unnamed. That name is unclear, and whether it is the same BR this mapper sees needs a look before I trust the ids to agree.

On edge cases: the constants must not collide with existing ones, so using 9 and 10 after 8 is enough. The capacity numbers are only sizing hints, but I keep them accurate for consistency. The tag suffix "_0" assumes a single layout variant for each file. If either layout later gets a land or sw variant, the switch would need more tag checks. The new cases go inside whatever guard already wraps the switch, so I rely on that guard unchanged. The two imports belong with the other module.common.databinding imports.

For tests, inflating dialog_single_spinner through DialogSingleSpinnerBinding.inflate should return a DialogSingleSpinnerBindingImpl with non-null titleText and spinnerList. Inflating spinner_item through DataBindingUtil should return a SpinnerItemBindingImpl. Calling setVariable(BR.item, "x") on it should return true, and after executePendingBindings itemText should read "x". convertBrIdToString(BR.item) should give "item", and getLayoutId for the two tag strings should return the right layout ids. A view with a wrong tag should produce the IllegalArgumentException that names the layout.